The verification repository in AppComponent is built through a factory whose name, VerificationFlowFactory, says nothing about what it produces. Anyone reading the component or tracing where the VerificationRepository singleton comes from has to guess. The wiring should use a factory that is clearly the repository's own, with the same inputs and the same single-instance behaviour.

Right now AppComponent fills verificationRepositoryProvider by wrapping VerificationFlowFactory.create in DoubleCheck.provider. It passes six arguments: errorConverterProvider, createVerificationApiProvider, updateVerificationApiProvider, connectivityCheckerFactory, resourcesFactory and deviceInfoFactory. The factory's name does not match the field it feeds or the type it is supposed to build. So I'm switching the call and the import over to a dedicated VerificationRepositoryFactory. That factory stores the six providers and builds a fresh VerificationRepositoryImpl on every get(). I'm keeping the DoubleCheck wrapper, because it is what turns that per-call construction into one shared instance. Dropping it would quietly create a new repository each time.

The new factory's newInstance passes arguments by position, in the same order the component already uses. The fourth slot is typed Provider<NetworkClient>, so connectivityCheckerFactory has to satisfy that type, and I still need to confirm it does. I also need to check whether anything else still refers to VerificationFlowFactory before deciding if it can go. A test should confirm that the component returns the same repository instance on repeated access.